Several local variables in the songs screen's broadcast handling have names that mislead readers. Two hold a single play-mode string but are written in all caps like constants, one with an unclear "_S" suffix. A single parsed SongModel is named as if it were a list. This makes the receiver harder to follow and easy to misread. The names should say what each value holds. Behaviour must not change, since this is a readability cleanup that goes with similar renames across the project.

In the receiver's switch, one branch and the "SEEK_BAR_MOVE" branch each read the "IS_PLAY_MODE" extra. The branch copies it into song_action when present and otherwise sets "NEW_PLAY". The two locals are IS_PLAY_MODE and IS_PLAY_MODE_S. Upper-case names in Java read as static constants, and the "_S" suffix explains nothing. Further down, the "SONGS_MODEL" parcelable is stored in songModelList, which suggests a collection even though it is one SongModel. That value sets the action bar title and the song text. I'll rename these to playMode, seekPlayMode and newSongModel. I keep two distinct play-mode names rather than reuse one, because both branches declare the local inside the same switch block, where a duplicate declaration would clash.

This is purely local renaming. The extra keys, the null checks, the "NEW_PLAY" fallback, the getSupportActionBar() null guard and the toast stay exactly as they are. Nothing outside the method can refer to these names. I want to leave the string keys alone because the service sends them. The service is being cleaned up in the same pass: playMedia/pauseMedia parameters become action and status, and the extras they put under SONG_ACTION and SONG_STATUS keep their order. There is no behaviour to test beyond confirming the file still compiles. A quick manual check that play, pause, stop and seek still flip the button and update the title and text would be enough.